The async text cell editor in interface pages no longer fits the column provider's conversion from Java values to JSON, which can now come back empty. The editor should keep working and hand its callbacks a real JSON value, so that an empty result is written as JSON null rather than breaking.

Right now the view model passes `configuration.columnTypeConfig.provider::convertJavaRepresentationToJsonElement` straight into `createAsyncTextDetailViewCallbacks` as a method reference. The provider's conversion probably returns a nullable `JsonElement` now, since the checkbox callbacks pass its result directly as the metadata value. The async text callbacks still expect a function that always returns a `JsonElement`, so the reference no longer matches. I could widen the parameter type in `createAsyncTextDetailViewCallbacks`, but that would push null handling into every consumer of the async text callbacks. It is simpler to adapt at this one call site.

I'll replace the reference with a lambda that calls the provider and falls back to `JsonNull` when the result is null. That needs the `JsonNull` import. The lambda still reads from the `configuration` of each combined emission, as the reference did, so a configuration change still rebuilds the callbacks. One thing still needs a look: whether downstream code treats an explicit `JsonNull` differently from an absent value when it clears a cell. A test should pin down two cases: a null conversion yields `JsonNull`, and a non-null conversion passes through unchanged.